The casino screens are full of explicit casts on view lookups, such as `(TextView)`, `(SlotMachineView)` and `(LuckyWheelView)` applied to `findViewById` and `findViewWithTag` results. These add noise, trigger redundant-cast warnings, and in one place keep an otherwise unused import of `rubikstudio.library.LuckyWheelView` alive. I want the lookups in the casino, slot machine and Russian roulette code written without these redundant casts, and the unused import dropped. Runtime behaviour must stay exactly the same.

In `GrandCasino`, the three reels are fetched with explicit `(SlotMachineView)` casts. The roulette wheel is fetched with a `(LuckyWheelView)` cast. Each slot's label is fetched with a `(TextView)` cast on `findViewWithTag("text")`. The sibling game classes do the same kind of thing for their bet, coins, jackpot and price texts. On current Android APIs these lookups are generic and return `T extends View`, so the type is inferred from the assignment target and the casts are redundant.

The plan is to strip those casts and let inference do the work. Once the wheel cast goes, `LuckyWheelView` no longer appears in `GrandCasino`'s own text, so its import goes too. I'd rather not swap to some typed lookup helper. The generic signature is already that helper, and keeping the change mechanical avoids touching logic.

Edge cases are about inference. The reel and wheel fields presumably are declared as `SlotMachineView` and `LuckyWheelView`, but I should check those declarations. If a field were a plain `View`, dropping the cast would still compile but would no longer check the type. The chained lookups in `GrandSlotMachine` are fine: the inner `findViewById` infers `View`, and the outer one infers `TextView` from the local. The compiler still inserts the checkcast, so a mismatched view still fails at the same point. The build should compile cleanly with the redundant-cast warnings gone. Existing behaviour of the slot machine and roulette screens should be unchanged when exercised.